The playlist model class is named Playlist2, but no other model playlist class exists to tell it apart from. The "2" suffix suggests a successor that never came. Rename it to plain Playlist across the project, with behaviour unchanged, so the model reads clearly to anyone using or maintaining it.

In VlcRemote, the parse path checks whether resultType equals the playlist model class. If so, it builds an instance from readNode(root), walks its items and calls setInfo on the one marked current. All of this is tied to the name Playlist2. The model class only keeps the root's direct children as groups and carries info and length. Nothing else in the model claims the name Playlist, so the suffix conveys nothing. It is a plain rename: class, constructors, imports, and every declared type in the interfaces, clients and tests.

I am keeping the method names getPlaylist2 and getConfig as they are. Renaming those would change the Scanner and PlaylistEditor interfaces beyond this task. VlcService has its own local Playlist2 type, so there its buildPlaylist parameter is already fully qualified and simply becomes com.eldenex.java.model.Playlist. The existing tests, such as VlcRemoteTest's cached-playlist test, only need the type swapped and should keep passing unchanged.